The screen tests for the home screen's destinations each build their own NavHostController, inflate the main graph and check that a home action points at the right fragment class. The pick-up article list test is one of these. Its class comment also says the fragment's Hilt component waits on AppComponent, which no longer explains why the screen is composed on its own. The route is covered where the fragment is actually opened from the home screen, so this copy should go and the comment should point to that coverage.

ArticleListScreenTest has a test, homesPickUpLinkOpensTheArticleList. It builds a NavHostController on a bare FragmentActivity and registers a FragmentNavigator and a DialogFragmentNavigator by hand. It then inflates R.xml.main_graph and walks down through destination_bottom_navigation_fragment and home_navigation to the home node. Last, it checks that the navigation_pick_up_list action lands on a FragmentNavigator.Destination whose class name is ArticleListFragment. That only proves the graph XML is wired. It never opens the fragment, and the same setup code is repeated in the campaign, notice, mileage and my-page screen tests.

My plan is to rely on HomeFragmentTest to open the list fragment from the home screen, since that covers the route through real navigation. I'll remove this graph-walking test rather than move it into a shared helper, because a helper would still only check XML. Once the test is gone, the imports for NavDestination, NavGraph, NavHostController, DialogFragmentNavigator and FragmentNavigator are unused. NavController and NavOptions stay because the remaining tests use them with the recording controller. assertEquals is probably still used by the other tests, so I'll check before removing its import. The class comment should say that HomeFragmentTest opens the fragment from the home, not that the Hilt component waits on AppComponent.

The other screen tests get the same cleanup, with their comments pointing to whichever test now walks their routes. What must stay pinned in this file is the screen's behaviour: the list shows the articles the home hands it, and tapping one records navigation to its link in the web view. I should confirm HomeFragmentTest really asserts that ArticleListFragment opens for navigation_pick_up_list, so the route is not left uncovered.